The flag that guards the pro panel's two close click handlers has a name that does not match what it tracks. Reading the handlers, "shown" is misleading about the panel's state. The flag should be renamed so the code reads correctly, with no change in behaviour.

Today both close handlers check proPanelShown. Only when it is true do they do their work. They read the proPanel height, slide the panel and proToolbar by the negative of that height over 200 ms while setting alpha to 1, hide proOverlay, and clear the flag so a repeat tap does nothing. The true state is the one these handlers undo, and they describe it as a panel that has been moved out of its resting place. Calling that "shown" invites the opposite reading. I rename the field to proPanelCollapsed and update both handlers' checks, assignments and doc comments to match.

I am keeping the logic as it is. Inverting the flag's meaning would also fix the name, but it would flip every condition and assignment and risk a behaviour slip. The field declaration and the code that sets it true probably live elsewhere in the activity and need the same rename, or the build breaks. A test should pin the existing behaviour. The first tap animates both views and hides the overlay. A second tap leaves everything untouched.